The game centre screen only offers three tabs: game info, play-by-play and box score. Users have no way to watch videos for a game from there. We want a videos tab in the game centre, placed after box score, that shows a list of videos.

Right now attachView in GameCentrePresenter passes a fixed list to view.showTabs: GAME_INFO, PLAY_BY_PLAY and BOX_SCORE. The pager adapter turns each filter into a fragment, and anything it does not match falls through to GameInfoFragment. A new tab therefore needs three things: a value in the GameCenterFilter enum, an entry in the presenter's list, and a case in the adapter. Adding only one of them gives either no tab or a tab that wrongly shows game info. I am appending VIDEOS to the end of the list so the existing tabs keep their positions.

The adapter can simply create a VideoListFragment with no configuration for now. I still need to check whether that fragment should later be scoped to the match id the way BoxScoreFragment is. The filter probably needs a tab title, so I need to check that too. A presenter test should verify that showTabs gets all four filters in order and ends with VIDEOS. An adapter test should verify that VIDEOS returns a VideoListFragment and not the default.